The end-of-round summary test only checks one thing about navigation: that clicking the right arrow from the first page moves the pager to page 1. It never looks past that. It does not check that the arrows lead on to the scores page and then to the page replaying the round's tricks. It does not check that the left arrow brings the user back. It does not check that those later pages show the right content. I want the test to walk the full arrow path both ways and check what each page shows, so a regression in this flow is caught.

Right now the test clicks `bilanFlecheDroite` through `bilan.findViewById`, idles the main looper, and asserts that `getPagerViewer().getCurrentItem()` is 1. That lookup goes through the activity's whole view tree. Each pager page probably has its own arrows with the same ids, so `findViewById` returns whichever match comes first. That only works by luck for the first page. For later pages I have to click the arrow inside that specific page's view. So I need a way to find a page's root view from its index.

The pages are support fragments. I'll add a `page` helper that loops over `getSupportFragmentManager().getFragments()` and picks the fragment whose arguments hold an int "num" equal to the wanted index, then returns its view. The list can hold null entries, so I skip nulls. I am assuming every page fragment carries a "num" argument, and I still need to confirm that in the pager adapter. A `fleche` helper then clicks the given arrow id inside that page and idles the looper, so the pager settles before the next assertion. The other option is to call `setCurrentItem` on the pager directly. I'm not doing that, because it would skip the arrow wiring, and the arrow wiring is what I want to cover.

The new path: go right from page 0, then right from page 1, and assert the pager is on 2. On page 2, check the scores. The first player's title is "Vous", his score is "136", and the third player's score is "-68". Those values match the scripted round, where the taker won a Garde for 136, which the leaderboard assertion elsewhere also uses. Then go right again to page 3. There, the `plisPartie` table should have two children, and the first card's player label `revoirPlisJoueurCarte1` should read "IA1". Last, click the left arrow on page 3 and assert the pager is back on 2, so backward navigation is covered as well.

This needs imports for the support `Fragment` and `View`. Pages that are not yet attached can make `page` return null. Since the click goes through `page(...)`, that would throw rather than pass silently, which is the right kind of failure.